The String overloads of the generated document factories' parse methods name their parameter just "s". That hides the fact that callers must pass the XML text itself, not a file name or URL. The parameter name should say that directly, and it should read the same way across all the document types.

Right now FormTypesResponseDocument's factory has two String overloads, parse(String s) and parse(String s, XmlOptions xmloptions). Both hand the string to XmlBeans.getContextTypeLoader().parse along with FormTypesResponseDocument.type. The one-argument form passes null options. The Javadoc already warns that the argument is XML text, but the bare "s" gives no hint of that in IDE completion or in parameter-name tooltips. Next to the File overload, it invites confusion with a path.

I'm renaming the parameter to xmlAsString in both overloads and in their calls to the type loader. That is the smallest change that puts the meaning into the signature. Behaviour stays the same: same loader, same type, same options. Parameter names are not part of the Java binary signature, so callers need no changes. I'm applying the same name in the sibling documents (FormTypesRequestDocument, GetDocDocument, SendToDocument and the rest) so the factories stay uniform. Other generated documents probably still need a look. There is no behaviour to pin down in a test beyond ordinary compilation.